The battery saver service's observer callbacks can crash with a NullPointerException. A client may call setCallback(null) on a binder thread while an observer is notifying it. The notification should then just be skipped cleanly, so the service keeps running when clients unregister.

Right now both observers' update methods check mCallback for null and then read mCallback again to call onBatteryChanged or onMessageChanged. setCallback runs on a binder thread, so it can clear the field between the check and the call, and the second read dereferences null. The RemoteException handler doesn't help, because a NullPointerException passes straight through it. The fix I'm going with is to copy mCallback into a local once in each update and use only that local for both the check and the call. That closes the gap without adding locking around a binder call, which could block or deadlock if the client calls back in. A notification may still go to a callback that was just replaced, but it won't be a null one.

I'd also like to look at whether mCallback is volatile. Without that, the observer thread might keep seeing a stale value for longer. Whether it needs changing depends on code elsewhere. A test should clear the callback while notifications are firing and check that no exception comes out of update.